The brand-picker screen builds its selected-brands label using a local variable named `xx`. The name says nothing about what it holds, and the sibling condition screens use the same pattern. Readers should see at a glance that this string is the summary text shown in `selectedText`. Behaviour and displayed text must not change.

In two places in ConditionCarPbActivity, once after initView() and once after selectedDataList is updated, the code starts with an empty string. It appends each entry's "name" followed by three spaces, then sets selectedText. When the trimmed string is empty it shows "选择品牌"; otherwise it shows the joined names. The accumulator is called `xx`, which is opaque, and the same block appears in ConditionCarActivity and ConditionCarFragment, where the string is prefixed with "您已选择  ".

I am renaming it to `summary` in all of these places, and nothing more. Pulling the duplicated loop into a shared helper is tempting. But the brand screen omits pbDataList, uses a different empty label and no prefix, so a helper would need parameters and would add risk to a naming cleanup. The rename is local to each method, so there is no shadowing or collision. I will keep the separator, the trim check and the labels exactly as they are. A test should confirm that the label is "选择品牌" when nothing is selected, and that it shows the names with trailing triple spaces otherwise.